The calendar widget receiver keeps a shared CalendarWidgetRenderer instance only so it can refresh widgets. That ties the receiver to all of the renderer's other members and interfaces. The receiver should be able to refresh calendar widgets without depending on the whole renderer, and behaviour must stay the same.

Right now CalendarWidgetReceiver.layoutCache is built as new CalendarWidgetRenderer(26). The only thing it needs from that object is updateAllWidgets. That method resolves the app context through WidgetContexts and gets the AppWidgetManager. When ids is null it falls back to WidgetPinning.installedWidgetIds for "calendar", then hands off to CalendarWidgetRendererCommon.updateAllWidgets. The renderer also implements WindowMetricsSource, MenuPresenter.Callback and other interfaces, and the receiver has no use for any of them. I'm already doing the same split for the next-course updater, so I'll follow that pattern. I'll move the method body unchanged into a small holder class that takes the same int. CalendarWidgetRenderer keeps a one-line delegate so its existing callers still work.

The constructor argument stays 26. The holder ignores it for now, as the renderer's method does. I won't try to slim the renderer itself, because other callers probably still need it. I'll change the receiver's import and field type. I also need to look for other places that read layoutCache as a renderer. A test should confirm two things. A null ids array still resolves only the installed "calendar" widgets. An explicit array is passed through unchanged.